The map error handler on the home screen uses view-model members that the view model no longer exposes: an old loader toggle and an error-reporting call. It needs to use the view model's current loading state and logging path, so map failures still show the loader, log the error, and offer a retry.

When a map error arrives while the fragment is added and has a view, MapErrorHandler sets mileVikViewModel.isShowLoader to true. It then builds an ERROR LogRecord tagged with the RouteFragment class name and passes it to mapErrorMutable along with a MapRetryAction. The view model has moved to a different surface. Sibling code such as MapRetryAction and MapLoadingObserver now drives loadingFlag, and RouteDetailCallback sends its records through repository.logSdkEvent with an action callback. So this handler has to switch to loadingFlag.set(true) and repository.logSdkEvent(record, MapRetryAction(fragment)).

I am keeping the isAdded and view-null guard and leaving the record's construction alone, including the encoded message text. I would rather match the pattern RouteDetailCallback already uses than add a wrapper on the view model again. Other callers of the old names probably exist and still need a look. A test should pin down three things. A detached fragment does nothing. An attached one sets loadingFlag to true. logSdkEvent receives an ERROR record together with a retry action that, when invoked, raises the loader again.